The root-permission code relies on a root shell library whose classes and methods have meaningless names like `a_2.e()`, `a_2.b(...)` and `com.stericson.a.c.d`. Nobody can tell from a call what it does: root check, remount or command. The chmod dialog listener in particular is hard to review. I want these calls to use the library's real, descriptive names, and the helpers they lean on to have clearer names. Behaviour must stay exactly the same.

Today, the chmod listener's `onClick` checks `a_2.e()` to decide whether the phone is rooted. It builds the mode string with `details.getPermissions()`. If the path is under /system or its parent is "/", it calls `a_2.b(parent, "rw")`. It then runs `chmod` through `RootFileUtils.runCommand` with a `com.stericson.a.c.d` command, and refreshes the view from `details.describeFile(file)`. The doc comment and inline comments repeat the same opaque names, which is why the method is so hard to follow. The fix is to move to the library's descriptive API: `RootTools.isAccessGiven()` for the root check, `RootTools.remount` for the remount, and `execution.CommandCapture` for the command. Wrapping the cryptic calls in local helpers would keep two vocabularies alive, so I'd rather not. While I'm here, I'll rename the two `Details` helpers to say what they return: `buildPermissionCode` for the octal code passed to chmod, and `getFileMode` for the displayed mode string.

The rename has to be applied everywhere at once or the build breaks. `RootFileUtils`, `Details`, and the two `Command` subclasses (`ShellOutputCollector`, `OutputCaptureCommand`) need their imports changed and their callback overrides renamed to `commandOutput`, `commandStarted`, `commandTerminated` and `commandCompleted`. The `Details` method definitions need to change to the new names too. Nothing about the logic should move. The single-quote escaping of the path, the /system-or-root remount condition, the success toast and the unrooted branch all stay as they are. Any test should simply confirm that existing behaviour, such as browsing, still works after the switch.